The activities and adapters still cast every findViewById result to its view type, for example (Button) or (RadioButton). These casts are redundant with the current SDK, clutter the view setup code, and get flagged as redundant by lint and the IDE. The wanted outcome is to clean this up across the project, starting with GuideReceptionActivity, so view lookups read cleanly and produce no warnings, with no change in behaviour.

In GuideReceptionActivity's setup, each lookup is cast explicitly: okButton to Button, myselfRadio and otherRadio to RadioButton, nameEdit and reasonEdit to EditText, otherInputLayout to LinearLayout, tipsText to TextView and guideList to RecyclerView. The uncast findViewById calls for myselfLayout, otherLayout and guideNameLayout already assign straight to fields, probably ones typed as View. Since findViewById is generic over View, the compiler infers the target type from the field it is assigned to, so every cast is noise. I plan to drop the casts and leave the calls, IDs and order unchanged. That keeps the rest the same, including the listener wiring, the default myselfRadio.setChecked(true), and the team-leader branch that leaves guideListAdapter null for other users.

I considered switching to view binding or a binding library instead, but that means layout and build changes, which is far more than a warning cleanup needs. Because the inference depends on each field's declared type, I still need to check that every field is declared with the concrete type it is used as. A field typed as View would lose access to methods like setChecked. If a view ID in the layout has the wrong type, the failure now happens at the assignment instead of at a cast, but the error is still a ClassCastException. The same edit goes into ScheduleDayActivity, CreateShareOrderActivity, MobileAuthActivity, the TemplateSectionAdapter holders and the other affected files. Those include footer.findViewById and itemView.findViewById lookups. A compile plus a smoke launch of each screen covers it, and no new tests are needed.